The shop jobs test misses three user-facing behaviours. A product favorite whose id matches its shop's id must not make the shop appear followed, and following the shop afterwards must add a separate shop follow. Tapping 家政 on the city home should list the home-service providers' services, such as 日常保洁 2 小时, whatever community is selected. In the property news list, an item further down, not only the first one, should open its own article. These are real journeys that can regress quietly, so the suite should cover them.

Right now the product-detail journey opens 黄油曲奇饼干 400g, goes straight to the shop, taps choice_follow and expects exactly one follow of type SHOP. It never favorites the product first. Because that product shares its id with the shop, a check that looks only at the id could read the product favorite as "shop followed" and flip the button the wrong way. I want the test to tap follow_btn on the product page first and wait for one follow. Then it goes to the shop, follows it, and waits for two follows. It should still assert that the first entry is SHOP and that attention_degree reads "1". That first-entry assertion probably depends on how the stub orders favorites, and that still needs a look. Any code that decides follow state by id alone probably has to take favoriteType into account as well. That is likely outside this file.

In the category shortcuts, the test opens one category, sees 红富士苹果 5 斤 in HMShopListByCategoryFragment and backs out. 家政 is a door-to-door service category. Its list should come from the service providers, not from the chosen community's shops. So I add a tap on 家政 and wait in the same fragment for 日常保洁 2 小时, then back out before the partner links. If the category list kept filtering by community, this wait would never end.

For property news, the adapter has a header plus five items, and the test taps only an item near the top. A fault in how a tapped row maps to its article would surface lower in the list. So I scroll the RecyclerView to position 5 and tap the last headline, 苏州一小区物业为阻止电动车进电梯在电梯里加装栏杆. Then I check that WebActivity receives that article's own url.

The test goes on to tap 报修申请 in the header, so I scroll back to position 0 first. Otherwise the header might be recycled off-screen and the tap would miss. The item count of 1 + 5 stays as it is.